The compute method of the tantalum capacitor color calculator is harder to read than it should be. It copies the bands field into a local alias, and it gives its output builder a vague name. I want it cleaned up so the code reads plainly. The calculated value, the unit label and the range-warning behavior must stay exactly as they are.

Right now compute() copies this.bands into a local called bandArr and reads bands 0–2 through it. Band 3 it still reads through this.bands directly, so two names point at the same array inside one method. The output is built in a StringBuilder named strVal. Neither the alias nor the name adds anything. The alias is never reassigned, and the field is what the rest of the class probably uses. So I'll read bands directly and rename the builder to valueText, which says what it holds: the formatted capacitance plus the unit label.

This is purely a rename and inlining, so behavior must not move. The two-digit value is still bands[0].selected * 10 + bands[1].selected. The multiplier is still looked up from multiplierValues by bands[2].selected, and the existing null-unboxing caveat in the comment still applies unchanged. The value is still scaled by 1,000,000 before formatting, and the E24 check still runs on the unscaled two-digit value. I'll leave this.bands[3] as it is. Existing tests, or a quick check of 47 ×100 giving the same string and note as before, should pin the behavior.